The model interfaces in the contracts carry inconsistent, numbered names: OthersHomepageContract.OthersHomepageModel2, WalkContract.WalkModel2, FeedListContract.FeedModel2, TiredContract.HelpModel2. TiredContract even uses a "Help" prefix. Each contract's model interface should have one plain, uniform name, so that the modules, factories, presenters and components that refer to it read the same way everywhere. This should make the code easier to follow and keep consistent.

Right now OthersHomepageModelFactory implements Factory<OthersHomepageContract.OthersHomepageModel2>. Its get(), provideInstance and provideModel all return that type. They pass the OthersHomepageModel through OthersHomepageModule.provideOthersHomepageModel, wrapped in Preconditions.checkNotNull. The "2" suffix and the repeated contract prefix add noise, and the other contracts follow the same odd pattern. Since each interface is already nested in its contract, Contract.Model is enough to identify it. I'll rename the interface to Model in each contract rather than add an alias or a second interface. A parallel interface would leave two names for the same thing and break the Dagger binding keys.

The rename has to move in lockstep across everything that names the type. That includes the @Provides method's return type in OthersHomepageModule and the implements clause on OthersHomepageModel. It also covers the presenter's generic parameter and constructor, OthersHomepagePresenterFactory's provider field and constructor, and the provider field in DaggerOthersHomepageComponent. Walk, FeedList and Tired need the same treatment. In this factory only the type name changes. Behavior stays as is: nothing is cached, each get() calls modelProvider again, and a null from the module still fails the checkNotNull with the same message. Javadoc mentioning the old name needs updating too. Probably any remaining references elsewhere need a search. The compiling Dagger graph is the real test, and a check that the presenter still receives a model injected as Contract.Model would pin it down.